The approval detail page builds its "审批信息" title and each key/value row with the shared `createText` helper, but it calls that helper as an extension on `Context`. That calling form no longer matches how the helper is meant to be used. The page needs to keep building and looking exactly as it does now: same texts, colors, sizes and "--" for missing values.

Today `ApprovalDetailFragment` clears the container and adds a title via `requireContext().createText("审批信息", R.color.color_010101, 15F)`. For each field it adds a horizontal row with a key text (`kv.fieldName`, `R.color.color_999`, weight 0.4) and a value text (`kv.fieldVal ?: "--"`, `R.color.color_010101`, weight 0.6), both at 15F. All three calls use `createText` with a `Context` receiver. The helper is probably moving to a plain function that takes the context as its first argument, so these receiver-style calls stop resolving. I could keep a thin extension wrapper next to the helper so this fragment stays untouched. But that would keep two ways of doing the same thing, so I'll switch to the single form and pass `requireContext()` explicitly.

Nothing else here should change. The arguments stay the same, as do the null fallback to "--", the layout params, margins and weights. `requireContext()` is still evaluated at the same points, so the attached-fragment assumption is unchanged. Other screens probably call `createText` the receiver way too, and each still needs a look and the same update. A test should pin down that rendering the detail produces the title plus one row per field, with the same text, color, size and 40/60 weights, and "--" when `fieldVal` is null.